The purity chart view still calls the monitoring activity's old hour helpers for the latest-hour cutoff and for parsing entry times. Those helpers are being renamed, so the view must follow or it stops compiling and the chart cutoff breaks.

In the purity chart view, the start hour for mode 0 is fixed at 24. In the other mode it becomes CAMSMonitoringActivity.getLatestHour() when that is above zero. Later, each CAMSMonitorStatusEntity's time is turned into a float hour with CAMSMonitoringActivity.timeToHour. In mode 1 the loop breaks at the first entry past getLatestHour(), which assumes the list is in ascending time. The activity is renaming these static helpers to getCurrentHour and parseHour, so every call site here has to move to the new names. I keep the comparisons as they are: the strict greater-than-zero guard, the strict greater-than break, and the displayMode checks.

I am not adding wrappers or aliases under the old names. Keeping two names for one value invites drift between callers. Before relying on this, I still need to confirm that getCurrentHour and parseHour keep the old semantics, especially how a zero or unset hour is reported. I also need to search other views for remaining calls to the old names. A test should pin down that in mode 1 entries after the current hour are cut off, and that mode 0 still uses 24.